The category questionnaire has no working path through its two pages. Once a user picks main categories on the first page, the view model has no way to keep those ids, show their subcategories on the next page or move the questionnaire forward. At the end there is also no way to save the chosen main categories and subcategories as the member's liked categories. Without both steps the questionnaire cannot be completed.

At present CategorySelectionViewModel only builds itself with selectedCategories set to EmptyList.INSTANCE, so that isSelectionValid can run before anything is picked. It has fields that hold the chosen main category ids, the subcategories, the previously liked categories and a selectedCount page index, plus an events channel the fragment collects. Nothing ties them together. I will add a method for the first page's result. It stores a copy of the ids in selectedCategoryIds, emits OnItemsUpdated with another copy, then emits OnPageChanged with a pre-incremented selectedCount. The back handler in QuestionnaireFragment2 decrements selectedCount the same way, so forward and back stay symmetric.

For submission I merge selectedCategoryIds and subCategories into one list. Either may be null, so each is null-checked before it is added. The first selection is recorded when likedCategories is null or empty. The network work runs in LoadLikedCategoriesCoroutine, launched on viewModelScope, so it is cancelled with the view model rather than owned by the fragment. A test should check three things. After the first call the events are OnItemsUpdated and then OnPageChanged with the count raised by one. The merged id list keeps the main ids before the sub ids. The first-selection flag follows likedCategories. The fragment also needs the chip adapter and event collector updates that go with this change.